The preference and storage helpers are consumed through the old `DataUtils` class in some places and through `YKanDataUtils` in others. Several classes, this home fragment among them, still read and write through `DataUtils`. We want every caller to go through `YKanDataUtils` so there is one entry point for these values and the old helper can eventually go away.

This home fragment reads the edit flag with `DataUtils.getEditToHome(mActivity)` in two places. One is the message handler that rebuilds the channel list. The other is `onStart`, which reloads only when that flag equals 1102. The fragment also stores a larger measured item height through `DataUtils.setItemHeight`. Other classes, such as `CustomizeUserImpl`, already import `YKanDataUtils` next to `DataUtils`. So the codebase is partway through moving to the newer helper, and this file is one of the stragglers. I swap the import and retarget the three calls. I keep the same method names and arguments, and the 1102 comparison and the `Contants.itemHigt` update stay as they are. That way the behaviour depends only on `YKanDataUtils` exposing equivalent methods backed by the same stored keys.

I considered adding a thin delegating shim in `DataUtils`, but that would keep two names alive, and migrating callers directly is what the rest of the move already does. The same rename goes through the control fragments, `HomeStyleFragment`, `GuessingFragment`, `SinaWeiboAuth` and `InterMenuView`. I still need to check that `getEditToHome` and `setItemHeight` on `YKanDataUtils` use the same storage keys. If they don't, values written through `CustomizeUserImpl`'s `editToHome(0, …)` could be read back wrongly. A test should confirm that the onStart reload fires only when the stored edit value is 1102, and that the item height persists across the switch.